The unified native ad binding does not build against the Google Mobile Ads and data binding libraries. Its binding pass reads the headline, body and call-to-action text through single-letter methods on `NativeAd` whose meaning is unclear, and the class lacks the variable-setting and field-change hooks that data binding expects every binding to provide. The ad card should show the ad's real headline, body and call-to-action. Setting `nativeAd` through the generic variable mechanism should also work.

Today `AdUnifiedBindingImpl` has a `setNativeAd` that stores the ad, sets a dirty flag, calls `notifyPropertyChanged(2)` and requests a rebind. In `executeBindings`, each text field is read only when its branch bit is set and the ad is non-null, through `nativeAd.e()`, `c()` and `d()`. It is unclear what those calls resolve to, and they are not the accessors the ads SDK documents. I'll switch to `getBody()`, `getHeadline()` and `getCallToAction()`. I'll keep the null guards and the flag masks exactly as they are, so a null ad still leaves the strings null. I'll also fix the comment that names `e()`.

The class also needs `setVariable` and `onFieldChange`, which `ViewDataBinding` requires. Nothing here is observable, so `onFieldChange` returns false. `setVariable` routes the `nativeAd` id to `setNativeAd` and returns false for any other id. It compares against a generated id constant for `nativeAd`, so that constant and the `BR` import have to exist and must agree with the literal 2 already passed to `notifyPropertyChanged`. The sibling bindings (ad content, share dialog, small and medium native ads) and the binder mapper need the same treatment, or the module still won't compile. A wrong-typed value passed with the `nativeAd` id will throw on the cast, which matches how data binding normally behaves.

Tests should check three things. `setVariable` returns true and stores the ad for the `nativeAd` id, and false for other ids. After a rebind, the headline, body and call-to-action views show the ad's values. A null ad causes no calls on it.